The class that runs the home screen's first load is called SearchEffect, even though it has nothing to do with search. It loads cached rows and then fresh ones, and it merges the streaming services. That misleading name makes the loading code hard to follow. Rename it so it says what it does, and keep its behaviour exactly the same.

Right now initializeHome opens a coroutineScope, casts rows to a SnapshotStateMap, and builds SearchEffect with the context, the loading flag and the services list. It then invokes the result in that scope. According to its own doc comment, that class fills the map with cached rows first and then fresh results from CacheRowsFetch. "Search" is the wrong word for that, especially since the real search lives in SearchCoroutine right next to it. So I am renaming the class to HomeFirstLoad and moving it. The other option is to leave it alone and explain it in comments, but that doesn't fix the name.

In this file I update the call in initializeHome and two comments: the header list of loaders and the KDoc that mentions SearchEffect. The arguments, the unchecked cast and the invoke(this) call stay exactly as they are. Other references to SearchEffect may still exist elsewhere, so I'll grep for them. This is part of a wider cleanup that also renames HomeHeader's onSimilarSelected, SelectionDialog and ScopeRunnable. No test should change: the existing tests for home loading, if there are any, should still pass unchanged.